The SGML wrapper document builds its element tree with a private builder. Every tag becomes the same plain element, and nothing else can change that. A page editor for dynamic pages needs its own element kinds for droplet calls, parameters, values, forms, anchors and bean imports. It also needs to know where each start tag ends, what content an element holds, and whether the tag closed with "/>". It needs to rewrite a tag's attributes back into the page text, and to show a parse error's text. Subclasses should be able to provide all of this without re-implementing parsing.

Right now reparseInvalidElements creates an inner TreeBuilder, an SGMLHandler that keeps a stack of SGMLTreeElement objects. Each start tag pushes an element unless isEmptyTag says otherwise. An end tag pops back to the matching open element and closes anything left open at its start offset. Content becomes a TEXT_NAME element, and finish closes whatever is still open at the text length and sets the root's end to length plus one. The builder is a package-private inner class that makes SGMLTreeElement directly. A subclass such as the dynamic page document cannot choose the element class, and the builder is never kept anywhere. The element also records only its start and end. Where the start tag ends is lost, and so is the parser node it came from.

I'll move tree building into the parser package as SGMLTreeBuilder, which produces TagSGMLTree and EnclosingTagSGMLTree nodes. Empty tags are decided by its getTagClass, and enclosing nodes record their content start offset. The document then turns that node tree into elements in a second pass. addChildren walks the nodes and asks a protected createElement for each one, which by default gives EnclosingTagSGMLTreeElement for enclosing nodes and SGMLTreeElement otherwise. A protected createSGMLTreeBuilder lets a subclass pick its own builder, and getTreeBuilder exposes the builder from the last parse. I considered making the old TreeBuilder protected with overridable factory methods. That would still couple element creation to parsing. Keeping a parser-level tree also lets other code reuse the builder and work with the nodes without Swing elements.

SGMLTreeElement gets a second constructor that takes the node. It records the node, lower-cases its tag name, and creates positions for start, end and tag end. For a non-enclosing node the tag end is the node's end offset. getTagEndOffset falls back to the end offset when no tag-end position exists, which covers the root built through the old constructor. getTagClose rereads the start tag's text and reports "/>" or ">". replaceAttributes rebuilds the start tag from an attribute set. It skips ElementNameAttribute and ResolveAttribute, and it quotes with a single quote when the value contains a double quote. Then it writes the tag into the page text and invalidates the new range, so the tree catches up on the next reparse. replaceText edits the underlying Swing document when the content is a DocumentContent, so the page's listeners and undo see the edit. Otherwise it falls back to replace. EnclosingTagSGMLTreeElement.getContent returns the text between the tag end and the last "</" before the element's end. If there is no "</", as with a missing end tag, it returns the whole remainder.

On edge cases, the root still spans 0 to length plus one, matching the old finish. A BadLocationException while making positions is still rethrown as IllegalArgumentException. Attribute sets are built through toAttributeSet using the lower-cased tag name. Recursion only descends when both the node is enclosing and the element is a tree element, so a subclass that returns a leaf element for an enclosing node stops there safely.

Other changes follow from this. reparseInvalidElements becomes package-private, so any outside callers need a look. ErrorElement gains getParseErrorText, which getStatusAreaInfo now delegates to, so an editor panel can show the message directly. The imports switch from SGMLHandler to the builder and node classes. isEmptyTag probably stays for other callers.

Tests should check several things. Nested tags come out with the same offsets as before. Unclosed tags end where their parent ends, and stray end tags are dropped. Self-closing and empty tags report the right tag end and tag close. getContent leaves out the end tag. replaceAttributes round-trips attribute values that contain quotes, and it goes through the underlying document so that undo listeners receive the edit.